The single-object response envelope in the loader package is named `Data1`. That name says nothing about what it holds, and it sits oddly beside `Data2` and `SimpleData`. Callers should refer to it by a name that says it wraps one object payload, so home-config and circle-folder signatures read clearly.

The envelope class `Data1<T>` extends `Data<T>` and adds nothing to it. Its own doc comment calls it an envelope with a single-object payload. The name `Data1` does not say that, and a reader of `HomeApi.getHomeConfig` or the `CircleApi` folder and department calls has to open the class to learn it. I am renaming it to `ObjectData`, which fits the comment. I am not adding a new subclass or an alias, because that would leave two names for the same shape. The rename keeps the same superclass and type parameter, so how responses are deserialized should not change.

Every reference has to follow the rename. That means the import and the `observeHomeConfig` return type in `HomeRepository`, the `getHomeConfig` signature in `HomeApi`, the five `CircleApi` methods that return it, and the test observer and cast in `HomeFragmentTest`. Other users of `Data1` across the project probably exist too, so I still need a search. The existing test, which reads the `InviteCode` list and checks the `S1` dwcode, should pass unchanged once it uses the new type.